Several field and method names in the physics code describe something other than what they do. Marker's `spring` holds whatever anchors the marker, Hitbox's `homing` marks drops that only the map stops, Body's `angleLimit` is a softness, and Point's `finish()` converts pixels to fixed point. Rename them so readers aren't misled.

In Marker, the field `spring` is set to the other edge in the link constructor. In the anchor constructor it is set to the carrier Solid or, when there is none, the fixed Point. `detach()` sets it to null, and `solve()` returns early when it is null. The doc comment already calls it "what holds the marker", so the name `spring` misleads: it is rarely a spring, and its real role is the holder. Renaming it to `holder` matches the comment. I am keeping the field public and of type Object rather than splitting it into typed fields, so behaviour stays identical.

Every reader has to follow. MapBuilder checks `m.spring == null` when clearing flags and pruning lost markers. Tank checks `links[i].spring != null` for grip, and its comments say "spring" too. The sibling renames (`homing`, `angleLimit`, `finish`) go with this one. Nothing changes at runtime, so successful compilation plus existing grip and detach behaviour are enough to check.